In the interceptor that decrypts response payloads, the local variables holding the raw "data" element and the parsed decrypted JSON are named `proto` and `method`. Neither name matches what it holds, which makes the decryption path hard to read and review. Please rename them to describe their contents, with no change in behaviour.

On success, the interceptor reads the "data" element from the response object. If that element is not a `JsonNull`, it takes the element's string as `encryptedData`. It then decrypts the bytes with the AES cipher and builds a UTF-8 string from the result. It removes "data" and adds back the JSON element that `gson` parses from the decrypted text, using `JsonNull.INSTANCE` when the parse returns null. The first local is named `proto` and the parsed result is named `method`. Neither is a prototype or a method, so a reader has to work out what each one is from how it is used.

I'm renaming `proto` to `data`, since it is the "data" field, and `method` to `decryptedJson`, since it is the parsed plaintext. Both are locals inside the success branch. The null check, the instanceof guard, the cast through `Primitives.wrap`, and the final `responseCallback.invoke` call stay exactly as they are. I should still check that no other local in this method is already called `data`, so the rename doesn't shadow or clash with anything. Behaviour doesn't change, so no new test is needed. Any existing tests covering decrypted data and a null "data" field should still pass.